NavigationSelectLambda does not compile against the current generated navigation classes. It refers to directions and companion types under names that no longer exist. The my-station list, the action-only direction, and the map-setting screen should build again and behave exactly as before.

Today the kind-0 branch builds DiagramHistoryListFragmentDirections.ToMyStationListDirection with a DEFAULT MyStationListInputArg. The kind-1 branch casts to TabTopDirections.DirectionsCompanion and returns an ActionOnlyNavDirections with a fixed id. The kind-2 branch casts to MapFragmentDirections.MapFragmentDirectionsCompanion and builds ToMapSettingAction with a default MapSettingInputArg. Those names do not match what the generated Directions classes expose now, which are plain Companion objects and members named ToMyStationList and toMapSetting. So I rename the references and touch no behaviour. The arguments, the DEFAULT open type and the action id all stay the same.

ResponseMapper calls MapFragmentDirections.toPoiCategoryList and uses NavigationSelectLambda(3) as a joinToString transform, so I update both together. I should also check that the cast of this lambda to (Any?) -> CharSequence still holds for kind 3. A test should confirm that kinds 0–2 return NavDirections that carry the same arguments and action id as before.